On the contacts tab, the row just above the organizations band still reserves space at its bottom for a divider line. This leaves a doubled gap: the reserved space plus the band's own space. No divider space should be kept under a row when the band that follows already separates it.

ListDividerItemDecoration skips the divider under a row when the next row declares itself that row's divider through PreviousDividerInterface. It only checks this on the next row's view holder, which it gets through findViewHolderForAdapterPosition. Rows are measured one after another, so while the decoration measures a row, the next one is often not laid out yet and no holder comes back. isNextRowDivider then returns false, and the gap is kept. I could try to make the band's holder answer earlier, but that doesn't help when there is no holder. So when no holder exists, I ask the item instead: if the adapter is a ListDelegationAdapter, I take getItem(position + 1) and check whether it implements the interface. DividerElement then has to implement PreviousDividerInterface and return true. I also widen the class comment to say that either the holder or the item can declare it.

The item fallback only works for ListDelegationAdapter. Other adapters keep the old behaviour. I should probably also check what getItem does past the last position. For the test, I walk the contacts tab's laid-out children. For every row whose next item is a DividerElement, the bottom decoration height should be 0. The test should also require that at least one such row was checked, so it can't pass without checking anything.